Many model classes pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through a cast via `Object` to reach the engine types. The compiler never checks these, so a type mismatch only shows up at run time as a ClassCastException. I want the types to line up so these mismatches are caught when compiling.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The delta code does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The existing comments say why: the declared types do not relate, so a direct cast would not compile. Going through `Object` hides that and moves any failure to run time. Keeping a plain single cast is therefore not an option. The fix is to make the declarations agree. `DEFAULT` has to be typed as, or assignable to, the engine `ValidationContext`, and `getPolicy` probably needs a return type that assigns to `ClassDeltaPolicy`, for example a generic one. After that, both call sites can drop the casts and the comments that explain them.

The `classPolicy == null` branch has to keep working, since a missing policy still means every attribute is compared with its default algorithm. The same pattern appears in many model classes. Every class that uses it needs the same edit, and I still need to check for any I have not reached yet. Tests should show that the code compiles without the casts, that `validate(role, version)` gives the same errors as before, and that delta results stay the same both with and without a registered policy.